The login flow in LoginFragment passes a user id and a session id along after an account login, but the code that carries them calls them by the wrong names. In one place they are called "sign" and "time", and in the real-name verification callback they are called "password" and "verifyCode". Anyone reading or changing the prompt-dialog path or the SDK handoff could easily think a signature, a timestamp or credentials are being forwarded. I want every hop from account login to the SDK login call to name these values as what they actually are. Behaviour must stay exactly the same.

Today a successful account login ends in `onAccountLoginSuccess(this, account, userId, sessionId, null)`. The helper takes those two values into parameters named `sign` and `time`. From there they travel into `LoginPromptCallback` when a prompt dialog is shown, or go straight to `startSdkLogin`. In both cases they end up in `GameSdkManager.buildLoginAccount(account, sign, time)` and then `adapter.afterLoginSDK`. `VerifyCallback` does something similar: it stores the same pair as `password` and `verifyCode` and hands them back through `loginSuccess`. The values are right. Only the names are wrong, and the names suggest a signing scheme and credentials that do not exist on this path.

I could try to make the code fit the old names, for example by computing a real sign and time. That would change what `buildLoginAccount` receives, and nothing suggests the backend expects it. So I will rename, not redesign. The parameters and fields in `onAccountLoginSuccess`, `LoginPromptCallback`, `runSdkLogin` and `startSdkLogin` become `userId` and `sessionId`, and `VerifyCallback` changes the same way. Argument order stays exactly as it is, so account, then user id, then session id still reach `buildLoginAccount` in the same positions. Because every type involved is String, the compiler would not catch a swap. I have to check each call site by hand for order, not trust a clean build.

Other code also needs a look. The parameter names inside `GameSdkManager.buildLoginAccount` probably carry the same misleading names and should be brought into line. Any other caller of `loginSuccess` or of `VerifyCallback`'s constructor should be checked too, to confirm it really passes a user id and a session id in that order.

Behaviour should not change, so a test should pin down the handoff and not the names. On both the direct path and the prompt-dialog path, and through `onCertified` and `onCancel`, `afterLoginSDK` should receive an account built from the original account, user id and session id, in that order. The case where `promptData` is null should skip the dialog exactly as it does now.